The offsets used to build each star quad in the night sky renderer have a misleading name. The second offset is the rolled "up" direction within the quad's plane, but its current name suggests a forward or depth axis. That makes the rolling maths hard to read and easy to "fix" wrongly. I want names that say what each vector is, with star rendering left exactly as it is now.

Right now the star quad code takes the camera-facing `right` and `up` vectors and rolls them by `spin`. `dr` is right·cos + up·sin, and `df` is up·cos − right·sin. Each is scaled by `half`. Both lie in the plane of the quad and are perpendicular to each other, so `df` is just the rolled up axis. Nothing about it points forward. The four vertices are `centre` ± `dr` ± `df`, with UV corners running (0,0), (0,1), (1,1), (1,0). The "f" is a misnomer that invites confusion with a view-direction vector.

I'll rename `df` to `du` so it pairs with `dr` as right and up. I'm leaving the rest alone: the same arithmetic, the same vertex order, the same UVs, and `twinkle` still in the alpha slot. This is purely about readability. I considered pulling the roll into a helper or renaming `dr` too, but `dr` already reads correctly. A helper would add structure for no behavioural gain, so I'm keeping this to the single identifier and its four uses.

The meteor quad has a related problem, which I'm fixing alongside. There, `toCamera` is `centre` normalised. With the camera at the origin, that vector points from the camera towards the quad, the opposite of what the name claims. Calling it `direction` is accurate and keeps the two renderers consistent. Since neither change should affect output, the thing to pin down is that star and meteor vertex positions, colours and UVs come out identical for a given `spin` and `centre`. A check comparing generated vertex data would guard against an accidental sign or order slip during the rename.